The view binding classes, such as ItemAppTabBinding, implement an opaquely named interface `a` from `c.t`, and they expose no root view accessor. Callers can't treat them as standard AndroidX view bindings or get their root generically. They should conform to the usual ViewBinding contract.

Today ItemAppTabBinding holds its AppButton in a private rootView field and implements `a` imported from `c.t`. It's unclear what that interface is. Nothing in the class overrides a root getter. So any code that expects an androidx.viewbinding.ViewBinding, for example a generic adapter or a base activity calling getRoot(), can't use it. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. Then I'll add an @Override @NonNull getRoot() that returns the AppButton itself, a covariant narrowing of View, so callers get the concrete type without casting. This layout is a single AppButton with no children, so the root is the whole binding.

The same swap applies to ViewAlertBinding and ItemFindedAddressBinding, each with getRoot() returning its own root type. The build probably needs the viewbinding dependency, which still needs a check. A test should inflate the layout and assert that getRoot() is the AppButton instance passed to the constructor.